Our code starts coroutines through an unclear helper, `gb.b_2.y(scope, context, 0, block, mask)`, and sets view visibility with raw integers (8, 0) plus comments saying what they mean. This is hard to read and easy to get wrong. In GalleryFragment, the permission-watching launch and the permission panel's visibility should use the standard coroutine launch API and named View constants. Runtime behaviour must not change.

Right now GalleryFragment hides `llPermission` with `setVisibility(8)` and shows it with `setVisibility(0)`, each with a comment explaining the number. On the permission-request path it starts `PermissionWatcher` on the fragment's lifecycle scope through `gb.b_2.y(scope, null, 0, block, 3)`. That looks like a default-argument bridge: null context, 0 start, and mask 3 marks the first two as defaulted. So it really means "launch with the default context and start". I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which states those defaults outright instead of trusting the mask. The visibility calls become `View.GONE` and `View.VISIBLE`, and the comments can go. `View` is already used for the `llPermission` local, so it probably needs no new import. The coroutine classes do need imports.

The same swap is going into other callers. Where they passed mask 2 with an explicit dispatcher (Main or IO), I keep that dispatcher and only make the start explicit. `gb.b_2.n` null checks become `Intrinsics.checkNotNull`. Once that's done, the remaining uses of `gb.b_2` still need a look. A test should check that the panel is GONE once permission is granted and `loadImages` runs. When permission is missing, the panel should be VISIBLE and the watcher should run on the lifecycle scope.